When a user confirms account deletion in settings, a generic "unknown error" message pops up even though the request went through. This makes a successful deletion look like a failure. A requested deletion should show no error, and a test should guard that.

In DeleteAccountDialog, deleteAccount() calls viewModel.deleteAccount(), then calls showSnackbarMessage(), then sets the "delete_account_key" fragment result so the parent knows deletion was requested. The actual server deletion happens later in a worker after sign-out. So the snackbar fires at confirm time, before any outcome is known. It probably surfaces the unknown-error text. The simplest fix is to drop the showSnackbarMessage() call. The parent already gets the fragment result, and the sign-out shows the outcome. I don't want to try to make the snackbar conditional, because the dialog has no result to base it on. Whether showSnackbarMessage has other callers still needs a look.

In DeleteAccountTest, after the delete button's OnClick action runs, I'll idle the host briefly. Then I'll assert that the screen text of main.window.decorView does not contain the term for R.string.error_global_unknown_error, taken from MetaDataHelper. I'll pull MetaDataHelper into a local so both terms come from it. The existing checks on sign-out and the server deletion stay as they are.